Call sites that fetch services such as LauncherPreferences from the app's service container still wrap every lookup in an explicit cast to the requested class. This clutters the colour helpers and hides what is being fetched. Lookups should read as typed calls, with no change in behaviour.

In this class, the primary colour helper and the code below it both fetch LauncherPreferences by casting AppComponents.components.serviceContainer to ServiceRegistry, calling get(LauncherPreferences.class), and casting the result to LauncherPreferences. Then they call hasThemeColor() and read LauncherPreferences.getThemeColor(). The outer cast to LauncherPreferences only repeats the class literal that is already passed in. The same cleanup is happening in the other colour and settings code, so I'm relying on the lookup methods being typed by the class argument. That is what makes the result cast redundant here.

I'm only dropping the cast on the result. I'm leaving the cast of serviceContainer to ServiceRegistry alone in this file. Whether it can go too depends on the field's declared type, which still needs a look. It is a separate cleanup either way.

Behaviour should not change. The fallback to defaultPrimaryColor, the isVisibleColor check and the surrounding try blocks all stay as they are. A test should pin down the fallback logic. With a visible theme colour set, the helper returns that colour. With no theme colour, or one that isn't visible, it returns the default primary colour.